AesGcm reaches straight into Tink's internal and subtle classes for its FIPS-mode gate and its AES key-size check, and it reads the Android API level directly. These dependencies should go through the project's own helpers instead. Behaviour must stay the same: the FIPS refusal comes before the key-size check, and it keeps the same message.

Today the AesGcm constructor asks InsecureNonceAesGcmJce.FIPS.isCompatible() whether AES-GCM may run. If it may not, the constructor throws GeneralSecurityException with the BoringCrypto message. Only after that does it call Validators.validateAesKeySize on the key length. The order matters because a refused mode has to be reported even for a well-sized key. gcmParameterSpec also reads Build.VERSION.SDK_INT in its vendor branch.

I am replacing each dependency with a local entry point. For the gate, HashCombiner gets isCompatible(int). Its int argument indexes AlgorithmFipsCompatibility.values() as ordinal plus one, and 2 means ALGORITHM_REQUIRES_BORINGCRYPTO. That is probably the same value that InsecureNonceAesGcmJce.FIPS held, but I still need to confirm it. An off-by-one in the ordinal mapping would silently switch the gate to ALGORITHM_NOT_FIPS. The key-size check goes through JoylandiCompanion.validateKeySize, and I still need to check that it accepts and rejects exactly the lengths Validators did.

PlatformInfo.version is a static final copy of Build.VERSION.SDK_INT, so the value is the same. The inner Objects.equals branch still reads Build directly, so the android.os.Build import has to stay.

Tests should pin down four things. With FIPS-only mode on and no BoringCrypto, construction throws the exact message, even with a wrong key length. Invalid key sizes still throw. Valid keys produce a usable key. gcmParameterSpec returns the same spec type as before on Android and on other platforms.